Null checks in the click listeners are not consistent. This reminder listener and its siblings call a small in-project helper for them. Across files that helper is used under several names for the same check: requireParam and checkParameter, requireNonNull and checkNotNull, plus requireValue and throwUninitialized. These listeners already depend on the Kotlin runtime. They should use the Kotlin runtime's own null checks everywhere. That leaves one consistent vocabulary and one less private utility to maintain. The behaviour the user sees when taps close, save or reopen the reminder screen must not change.

Every branch of onClick here starts by checking that the captured activity is non-null. It does this with NullChecks.requireParam(activity, "this$0"). Case 2 also checks the Gson JSON string with NullChecks.requireValue(json, "toJson(...)") before saving it under "preference_selected_reminder". It checks the Calendar from Calendar.getInstance() the same way before storing it in activity.selectedTime. None of these checks changes control flow on the normal path. They only fail fast with a labelled error when a value is null.

The trouble is the helper itself, not this logic. Sibling listeners call the same operations under other names. PremiumClickListener and TtsDialogClickListener use checkParameter and checkNotNull. OpenSheetListener uses requireNonNull and throwUninitialized. RepeatDayChoiceListener uses requireParam. These files already import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics already offers each of these checks under fixed names. Keeping a parallel private API with drifting names buys nothing. I would rather map every call onto Intrinsics than rename the helper's methods into some new convention of my own.

The mapping follows the argument each call receives. Parameter checks carrying labels like "this$0" or "$picker" become checkNotNullParameter. Checks on call results, labelled "toJson(...)" or "getInstance(...)", become checkNotNullExpressionValue. Bare checks become checkNotNull. The uninitialized "binding" case becomes throwUninitializedPropertyAccessException, and the existing throw null after it stays as the unreachable tail. In this file only the import and five requireParam calls and two requireValue calls change. The preference keys, the `time.length() > 0` conditions, the Calendar field handling and the modulo-60 minute read in the default branch all stay as they are.

The one real edge case is the failure path. I still need to look at what NullChecks throws and with what message. The Intrinsics methods throw NullPointerException for parameter and expression checks and UninitializedPropertyAccessException for the binding case, and their messages name the label passed in. If any caller or test depends on the old exception type or message text, it will need adjusting. Beyond this file, every other class importing checks.NullChecks has to move over too. Only once a project-wide search shows no remaining references can the helper class be deleted. Until then it should stay, so nothing breaks at compile time.

A test should show that with a non-null activity the behaviour does not change. Cases 0 and 1 finish the activity. Case 2 writes "preference_switch_reminder" and, when the reminder time is non-empty, writes the JSON under "preference_selected_reminder". The default branch reads hour and minute with defaults 8 and 30. A second test should confirm that a null captured activity still fails immediately with a NullPointerException that mentions "this$0", so fail-fast behaviour survives the switch.